The call_log DAO, like the other DAOs next to it, calls Room through opaque single-letter methods: b(), c(), p() and g() on the database, h() on the insertion adapter, a() and q() on shared statements, and CursorUtil.b. These are not the names Room documents. The code is hard to review and probably will not build against the standard Room library. I want the DAOs to use Room's public method names so they read clearly and compile against the real artifact. Transaction handling, Sentry spans and query results should behave exactly as they do now.

Every write method in CallLogDao_Impl follows the same pattern. It optionally opens a Sentry "db" child span, calls __db.b(), then c(), and runs the write. Inside the try it calls p() and marks the span OK. On failure it records the error and rethrows. In finally it calls g() and finishes the span. Going by that placement and the class comment, c() and g() must be beginTransaction and endTransaction, p() is setTransactionSuccessful, and b() is the guard that comes before any database access. The names are unclear, and nothing in the file explains them.

The reads have the same problem. The meeting-id lookup builds its query with RoomSQLiteQuery.Companion.a(1, sql) and resolves each column with CursorUtil.b. It frees the query with e() on both the normal path and the error path. So I map each call to its documented Room name. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, p() becomes setTransactionSuccessful and g() becomes endTransaction. On the statements and adapters, a() becomes acquire, q() becomes executeUpdateDelete and h() becomes insertAndReturnId. CursorUtil.b becomes getColumnIndexOrThrow and the query's e() becomes release. The factory call becomes the static RoomSQLiteQuery.acquire. That one needs care because the argument order flips: the SQL comes first and the argument count second. The count stays 1 for both queries.

I could add a thin wrapper with readable names that delegates to the existing letters. That would leave the file tied to methods Room does not publish, which is the actual build problem. I could also regenerate the DAO from annotations, but that would drop the hand-added Sentry instrumentation. So I rename in place and change nothing else. The order of the try, catch and finally blocks stays as it is. In updateDuration, release() still comes after endTransaction(), and the comment there is reworded to use the new name. The class comment gets the same rewording.

This is meant to be a pure rename, so the edge cases are about keeping behaviour identical. setTransactionSuccessful must still come only after the write returns normally. endTransaction must stay in finally so every beginTransaction is matched once. Bind indices and values do not change: userId and createdTime for updateDuration, callType and meetingId for updateStatus, meetingId for deleteById. The grouped call-log query keeps its SQL text and still returns the CallLogDao_Impl$6 object. In the lookup, release() must still run on both the success path and the throw path.

The same renaming is needed beyond this file. AttachmentDao_Impl, CaseEventDao_Impl and CaseDao_Impl use the same letters. Their adapters also rename other calls: the list insert e() becomes insert, and g() on the deletion and update adapters becomes handleMultiple. Their overridden b() becomes createQuery. CaseDao takes Converters.INSTANCE instead of creating a new Converters. AttachmentDao's deleteAll takes a List instead of an ArrayList, so its interface probably has to match. The other DAOs still need to be checked for remaining letter calls, and the Room dependency version should be confirmed to expose these exact signatures.

A test should run the DAO against an in-memory Room database. Insert should return a usable id. The update and delete methods should affect the expected rows. The meeting-id lookup should map every column correctly. A write that fails, for example because an adapter throws, should leave no partial change behind. The rethrown exception should be the original one. With a fake Sentry span active, it should end as OK on success and as an error on failure, and it should be finished both times.